After a failed content sync, the app should start over cleanly from its loading screen. Today the restart can leave earlier screens behind in the back stack, so Back can return to stale content. Restarting should begin a fresh task showing only the loading screen, with the original extras still passed along.

Right now NewActivity casts getApplication() to LibraryApplication and asks it for getLoadingActivityClass(). It copies its extras onto the intent and starts it with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only removes activities above an existing instance of the target. Anything beneath it, or a stack that has no loading screen at all, survives, so the restart is not clean. Using FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK wipes the whole task first, which is what starting over means.

I'll also target LoadingActivity.class directly. That drops the cast, which probably breaks under Robolectric when the runtime application is not a LibraryApplication. Apps that want a different screen can supply their own replacement for this activity through getNewActivitySubClass, rather than a different loading class. I need to check that callers and any overrides of getLoadingActivityClass still make sense after this. Extras stay optional: the null check remains. A test should confirm the started intent targets LoadingActivity, carries both flags and keeps the extras, and that NewActivity finishes.